The product detail screen's static helpers are getting clearer names, and the favorite-cancel listener still calls the old ones. Once they are renamed it will stop compiling. It needs to follow them so that cancelling a favorite still shows its toasts and refreshes the favorite icon.

Right now FavoriteCancelRequestListener reaches into ProductMallDetail through static helpers. On failure it calls getContext(detail) to show the favorites_busin_failed toast. On a successful cancel it shows favorites_cancel, sets isFav to 0 on the product detail and calls refreshFavoriteButton(detail). The detail screen's accessors are probably being renamed. The context helper becomes getActivityContext, which says plainly that it returns the activity. The refresh helper becomes updateFavoriteIcon. Every caller has to move together. I could keep the old names as thin aliases on the activity instead, but that leaves two names for the same thing, so I'd rather update the callers.

Behaviour should stay the same: the same toast strings, the same setIsFav(0) and the same icon refresh after it. FavoriteAddRequestListener, UpgradeMemberClickListener, BizSelectClickListener and ProductOrderClickListener need the same rename. After that I'll search for any leftover calls to getContext or refreshFavoriteButton on ProductMallDetail. A test should check that after a cancel succeeds, isFav is 0 and the favorite icon updates, and that a failure still shows the failure toast.